Downloading a template from a URL leaves the HTTP connection open after the download finishes. The server side never sees the connection close, and each download leaks a client and its socket for the life of the process. When a download completes or fails, the connection it used should be released. This matters because callers such as get-template may fetch several artifacts, and servers or tests that wait for the client to hang up should not stall.

Today getHttpResponse builds its own CloseableHttpClient, sets up credentials, executes the request and returns only the HttpResponse. The client reference is lost inside that method, so nobody ever closes it. The finally blocks in the download method and in get() close only the output stream. Neither the client nor the connection the response holds is released, so the socket probably stays open until the process exits. A server waiting for the client to hang up never gets end-of-stream.

I'll create the client in each caller, before the try, and pass it into getHttpResponse. Then each finally block can call client.close() after closing the output. Closing the client also closes the connection its response holds, so the error paths are covered as well as success, including a non-2xx status or a missing entity that becomes an exception. I considered closing only the response or consuming the entity, but that would probably leave the connection pooled rather than actually closed. Keeping getHttpResponse as the place for credentials and the URI, while the caller owns the client's lifetime, is the smallest change. client.close() can throw IOException. Both methods already declare Exception, so that should compile, but a close failure could mask an earlier exception.

A test should run get-template against a raw socket that serves the zip with a Content-Length. It should then check that reading from the socket returns -1 within a timeout, showing that the client closed the connection.